The date-of-birth picker callback in FirstActivity has leftover clutter. The date formatter is declared on one line and assigned on the next, and an unused list is built after the field is filled in. It should be tidied so the handler reads cleanly, with no change in behaviour.

Inside the date-set listener, after the calendar gets the chosen month and day, MMDDyy is declared and then assigned a SimpleDateFormat("MM/dd/yy", Locale.US) on the next line. At the end, after dobET.setText(MMDDyy.format(calendar.getTime())), the handler builds a List<ArrayList<String>> named filter with Arrays.asList and never reads it. The split declaration is just noise. The filter list is dead code: it allocates on every pick and does nothing. I'll merge the declaration and initialisation into one statement, and drop the filter line.

The formatter is still used both in the try block, where a format-then-parse round trip drops the time of day for the age math, and in the final setText, so the same instance stays in scope. After removing filter I need to check whether the imports for Arrays and List are still used elsewhere in the file; if not, they probably go too. This is the same kind of warning cleanup as in Last and Third. A quick check that picking a date still fills dobET in MM/dd/yy form is enough.